Every MVP contract in the app (feedback, cache, avatar) names its view interface `View2` and its callback interface `Callback2`. Those names say nothing about which feature they belong to, and they read like leftover placeholders. Fragments implementing several contracts end up with confusing `implements` clauses. Rename them to clear, feature-specific names. Behaviour stays exactly the same, and everything must still compile.

Right now `FeedbackContract`, `CacheContract` and `AvatarContract` each declare nested `View2` and, where one exists, `Callback2` interfaces. The presenters bind to them through `BasePresenter<...View2>`. `FeedbackPresenterImpl` builds anonymous `FeedbackContract.Callback2` instances for `loadList`, `loadHistory` and `submitFeedback`. `FeedbackApi.requestList` and `submitFeedback` take that type as a parameter. On the cache side, `CacheManager.getCacheSize`/`clearCache` and `CachePresenterImpl` do the same. `MineFragment` and `NavigationFragment` implement the view interfaces. Nothing is broken; the names are just opaque, and the "2" suffix is unclear.

I'll use a plain rename to `FeedbackView`/`FeedbackCallback`, `CacheView`/`CacheCallback` and `AvatarView`. Keeping them nested under the contract classes keeps the existing structure and avoids moving files. I don't want to collapse them into generic shared interfaces, because the method sets differ per feature. Every reference has to move together, or the build breaks. That covers the contract declarations, the `Presenter<...>` type arguments, the presenter base classes, the API and manager method signatures, the anonymous callback classes and the fragments' `implements` clauses. Any other implementer, such as whatever activity implements the feedback view, probably needs the same update and still needs a look. There's no runtime behaviour to test, so a successful compile with no leftover `View2`/`Callback2` references is the real check. Existing presenter tests, if any, should pass unchanged.